Several fragments import the adapter-delegates library classes under misleading aliases. ListDelegationAdapter appears as ArrayListBase, DelegatingAdapter or f_2, and AdapterDelegatesManager appears as AsyncListDiffer. This hides what each adapter really is and invites confusion with unrelated framework types. References should use the library's real class names.

In RequirementsFragment, tabAdapter is declared and built as ArrayListBase. ArrayListBase is only an import alias for com.hannesdorfmann.adapterdelegates4.ListDelegationAdapter, and it wraps an ArrearsDelegate. The name suggests a collection base class, which the type is not. Other fragments have the same problem: an AdapterDelegatesManager named AsyncListDiffer reads like the AndroidX diffing helper. I drop the alias and write ListDelegationAdapter in both the type and the constructor call. Behaviour stays the same because the resolved class is identical.

The alternative is a single project-wide typealias. That would keep one indirection, so I use the plain name instead. The same rename applies across the other fragments, including the AsyncListDiffer alias and comments that mention an alias, such as the f_2 note in NewAccountFragment. I still need to check that nothing else imports a real ArrayList or AsyncListDiffer that would clash. A test adds little beyond compiling, though a quick check that tabAdapter's type is ListDelegationAdapter would pin it down.